In the compose screen, the loaders for case ID, case, edition and user, plus the thread-details query, all end up with the same ID. Their results overwrite each other or get handled by the wrong branch. Each load needs its own ID so compose gets the right data.

`LOADER_CASE_ID`, `LOADER_CASE`, `LOADER_EDITION`, `LOADER_USER` and `threadQueryToken` are instance ints with no initializer, so all of them are 0. When the fragment starts or restarts loaders with these IDs, the loader manager probably treats them as one loader. Callbacks that branch on the ID cannot tell the results apart, and the first matching branch wins. I will give the four loaders distinct values 1 through 4. I will set `threadQueryToken` to 1, because the thread-details query result is read under `LOADER_CASE_ID`. The query handler's token and the loader IDs are probably separate namespaces, so sharing 1 there should not collide.

I am keeping these as plain initialized fields rather than static final constants. Something elsewhere may still assign them, and I need to check for that first: a later write, or code that relies on 0, would undo the fix. A test should check that each loader callback receives its own cursor. It should also check that the thread-details result is processed on the case-ID path.